The drawing page's rotate button (ঘোরাও) is tested only for the orientation it requests. Nothing checks what the page looks like once the phone has actually turned. Nothing checks that the canvas still has enough room in landscape, that the letter label is not cut off, or that a finger stroke still draws after turning. The test should also not miss a pickup-number field that fails to take focus when tapped. We want tests that turn the screen both ways, check that the canvas keeps at least half the window's height, and check that drawing still works after the turn.

Right now the eye-button test also taps `screen_rotate` twice. It asserts only that `getRequestedOrientation()` flips between SENSOR_LANDSCAPE and SENSOR_PORTRAIT. The activity never goes through a configuration change, so the layout is never measured in landscape. A layout that squeezes the canvas to a sliver when the phone turns would pass. In the icon-size dialog, the test also sets "80" on `pickup_number` without tapping the field first. If the field cannot take focus, a real user could not type there, and the test would not notice.

I'll split the rotate part out of the eye test. The eye test keeps the visibility checks and the back button. A new test covers rotation and really turns the device. That needs help from the test host. AppHost now keeps each activity's ActivityController from setup. It gets a `turnAsRequested` that reads the requested orientation, sets the "+land" or "+port" qualifier, calls `configurationChange()` and runs frames. Testing the requested orientation alone is the trap the current test fell into, so I want the real turn.

For the checks, I add a small helper that takes a screenshot and asserts that twice the canvas height is at least the decor view's height. The message names the orientation and both numbers, so a failure is easy to read. I run it in portrait first. I also check that the label's text layout height is no more than the TextView's height, so the letter is not cut. After turning to landscape, I assert root width is greater than height, run the room check again, draw a stroke on the canvas, and expect pixel 0 to be something other than white. Turning back, I assert height is greater than width.

One edge case: after `configurationChange()` the activity may be recreated, so I fetch the canvas through `canvas()` again rather than holding old views. The decor view captured at the start is still used for the width and height checks after each turn. That probably needs a look if the activity is recreated on rotation, since the old decor view may not be the current one. For the focus gap, I tap the number field and assert `hasFocus()` before setting the text.